Callers that read typed settings through TeleportConfig.getOr still have to cast the config entry or its result, for example to read home slots or the access rent hours. These casts are noise and can fail quietly. Reading a setting with a default should come back correctly typed with no cast at the call site.

Right now HomeLimits.slots casts TeleportConfig.HOME_SLOTS to ForgeConfigSpec.ConfigValue<Integer> before passing it to getOr with a default of 3. It then adds BspCore.extraHomeSlots(player). AdminService does the same kind of thing from the other direction: it casts getOr's result for ACCESS_RENT_HOURS to Integer, with a default of 168. Both casts suggest the config fields or getOr probably lose their generic type. I want to make the type flow through instead, by declaring the entries with their real value type and letting getOr infer T from the entry it is given. That way every call site gets the right type. The alternative is to keep casting, or to add a separate getter for each type, and either way the noise is still there.

Once that holds, slots can pass HOME_SLOTS straight in, and the ForgeConfigSpec import goes away. The comment only needs the arithmetic about the BspCore grant. I still need to check the other getOr callers and the field declarations. A test should confirm that slots returns the configured value plus the BspCore grant, and falls back to 3 when the config is not available.